CashSettingViewModel asks for a LoginOrderRepository but keeps it in a field named propertiesRepository, so the declared dependency does not match what the class actually needs. It should take the properties repository directly, so injection supplies the right type and the code reads honestly.

Today the constructor declares `propertiesRepository: LoginOrderRepository`, and Hilt injects whatever is bound to that type. The field name says "properties", but the type is a login-order repository. Calls made through this field probably expect properties behaviour, so I retype it to `PropertiesRepository` from the `repository` package and import it. OrderCheckViewModel has the same mismatch and is being changed in step. I keep the name `propertiesRepository`, so call sites inside the class do not need renaming. I still need to check that every member used through the field exists on `PropertiesRepository`. I also need to confirm that Hilt has a binding for `PropertiesRepository`. The `LoginOrderRepository` import may now be unused and should be checked.

While editing this file I also put each `@JvmField` annotation on its own line above `accountType` and `accountNumber`, matching the other view models. That change is cosmetic only. The properties stay Java fields, and `accountTypeSource` and `accountNumberSource` still alias the same objects. A test should build the view model through Hilt, or with a fake `PropertiesRepository`, and confirm that injection succeeds.